In the video gallery, a failed page load breaks infinite scrolling. When a later page fails or returns an error, the videos already shown get covered by the empty view. After that, further scrolling may never trigger another request. HTTP error responses are silently ignored. A failed load should keep existing content visible, show the failure toast, and let scrolling retry.

Today the callback handles a successful body that reports no success by showing viewEmpty unconditionally. onFailure does the same, so a failure on page two or later hides a list that already has items under the empty view. MAX_SCROLLING_LIMIT grows by 20 each time a load is triggered. On failure nothing takes it back, so the threshold moves past the items actually loaded, and later scrolling probably never crosses it again. A non-successful HTTP response falls through with no handling at all. isAlreadyLoading and the loading spinner are never reset in that case, and no toast is shown.

I'll show viewEmpty only when adapter is still null, which means nothing has been shown yet. In onFailure, when num is above 0, I'll subtract 20 from MAX_SCROLLING_LIMIT so the same page can be requested again. The num > 0 guard probably keeps the first load from pulling the limit below its start value; I should confirm that against how num and the limit are set up. I'll route the HTTP-error branch through onFailure(null) so every failure path resets state the same way. AlbumsList has the same pattern and should get the same treatment. A test should check three things: a failed later page leaves the list visible, a failed first load still shows the empty view, and after a failure the threshold allows a retry.